When the server sends the illegal-driving city set with an empty provinces list, the app wipes its stored cities anyway. It also records the new version, so the province list ends up empty until the server's version moves on. An empty answer should count as a failed fetch, like a set with its list missing. The app should keep its rows and old version so the city picker still works.

Today savecitysInfo in CookieDBManager deletes everything from the citys table first and only then checks whether cityList is null or empty. The caller in PlistUpdate already skips the save when getCitys() returns null, and a comment there says the table is emptied before the list is looked at. An empty list from the server still reaches savecitysInfo, clears the table, writes nothing, and the set's version probably still advances. The fix belongs in savecitysInfo itself. Moving the delete inside the non-empty guard means no caller can clear the table with an empty list. A second empty check in PlistUpdate would leave that trap in place for any other caller. The PlistUpdate comment becomes false once this is done, so I drop it. I still need to look at how the version is stored for an empty list, because the test expects IllegalCity to stay at 0.

The existing test failedCallsKeepTheLocalData already breaks InsurComp by removing its list. I extend it to also publish IllegalCity with an empty provinces array. The expected versions then become IllegalCity=0 alongside InsurComp=0, and the others stay at 1. I add a check that the province query with QUERY_PROV still returns the 7 seeded rows. The later unreachable-server part of the test should also expect IllegalCity=0.